The lesson list screen and several word views no longer build against the current lesson model, row layout and helper APIs, because their call sites still use older member names and parameter names. The call sites need to line up with the current APIs so the module compiles again. Behaviour must stay exactly as before: the same lock and VIP icons, the same guest-prompt handling and the same click reporting.

In the adapter's bind code, `lesson.isPro` is read as a property, and the click handler is attached to `holder.binding.main`. The lesson type now exposes pro status as the call `isPro()`, and the row's root view binding is `mainLayout`, so both references fail to resolve. I am only renaming these references. The logic stays as it is: a null result still leaves `unlocked` true. `premiumLevel >= it.toInt()` still picks between `lock_in_list` and `vip_in_list`. The guest-prompt check still runs after the icons are chosen, so it changes only the value passed to `cb`. Reworking any of that is outside this task.

The same mismatch appears at other call sites. In the word views I switch to `getParenthesis`, `displayRomaji`, `getCurrentCourseId` and the renamed `createCourseTag` arguments. In the activity I use the `progressMask` binding, and the adapter's `lessons` and `cb` are assigned directly, so `return@setCb` becomes `return@cb`. I still need to check that assigning `lessons` goes through the setter that rebinds every row, because the click closure depends on that. A test should check that a row with isPro 2 at premium level 1 is locked, and that tapping the row still invokes `cb` with the right position and unlock state.